Each Robolectric journey test, such as the settings, charts, video, banners and news tests, declares its own StationServer field and the same tearDown that stops the server and frees BASS. This is copy-pasted boilerplate. The cleanup should live in one shared place, so that every test gets it and new tests can't forget it.

Today SettingsTest, like AndroidAutoTest, ChartsTest, MediaTabTest, VideoTest, BackExitTest, BannersTest, MenuTabTest, NewsTest and LastSongsTest, keeps a private StationServer server and an @After tearDown that calls server.stop() and BASS.BASS_Free(). I am moving that into a common parent, AppTest, which every journey test extends. The base class needs a field reachable from subclasses, since the test bodies still assign it, and the @After method. JUnit runs a superclass @After for subclasses, so the cleanup still happens. I choose a base class over a rule because the tests set the server directly inside their bodies.

In SettingsTest this leaves the BASS, After and StationServer imports unused, so they go. Some other tests keep the BASS import, probably because their bodies still use it. I still need to check that every subclass assigns the inherited field before teardown runs. A test that never starts a server would make stop() throw. The existing suite passing unchanged is the check that this works.